Importing a lesson from the paired computer derives its expected address from the session's device base URL through a helper that rewrites that URL. The import should use the device base URL exactly as the session stores it, so requests reach the address the user paired with.

In postJson, `expected` is built by passing `session.deviceBaseUrl` through `originUri`, a helper from app.assistant. From its name, it probably reduces the URL to an origin of scheme, host and port, dropping any path or other parts. If so, a base URL that carries a path prefix ends up pointing somewhere other than the address the session recorded. The rest of the function, including the certificate pin and session-open checks that run before any connection, can stay as it is. I only want `expected` to reflect the stored value. I could adjust `originUri` itself, but it lives in another package and may have other callers that rely on its reduction, so changing it here is riskier than not using it.

The fix is to construct `expected` directly with `URI(session.deviceBaseUrl)` and drop the now-unused `originUri` import. I still need to confirm that `URI` resolves to java.net.URI in this file and that later code comparing against `expected` copes with a path being present. A malformed base URL now fails in the `URI` constructor. That is probably acceptable, but it needs a look. A test should check that a base URL with a path keeps that path in `expected`, and that a plain scheme-host-port URL behaves as before.